The GeoRaster adapter class compiles with a long list of warnings that hide the ones that matter. It has unused imports, locals that are declared and never read (several `e0` exceptions, copies of the source BLOB and CLOB, number formatters that are set up and dropped, loop counters), casts to types the values already have, and `cond ? true : false` expressions. The exception helpers also use confusing parameter names. I want the class cleaned up so it reads clearly and builds without these warnings, while loading, exporting and image rendering behave exactly as they do now.

Today the class carries a lot of leftovers. `loadFromBlob`, `exportFromDB` and a few other entry points each declare `Exception e0 = null` and never touch it. The SRS setup copies `hSourceClob` into `hSourceClob0` just to pass it on, declares `iSourceBlob0` only to null it in the `finally`, and builds a `DecimalFormat` that nothing reads and an `isFloat` flag that is never changed. Two export paths build the same `DecimalFormat` and drop it. The file-subset parsers declare `nrLayers`, `cnt` and, in one of them, a `bndNums` array that go unused. None of this changes behaviour. It is noise, and it produces compiler warnings.

The casts are the other group. Each `destBlob[0]` is cast to `java.sql.Blob` before `setBinaryStream(1)`. The colormap and grayscale values are cast to `java.sql.Struct` before `getAttributes()`. The results of `GeorUtil.getArraysetToDouble`, `getArrayToInt`, `getArrayToDoubleD` and `getArrayToHist` are cast to the array types they are assigned to. If the declared types already expose those methods and return those array types, the casts do nothing, and dropping them also lets me remove the `Blob` and `Struct` imports. I need to confirm the `GeorUtil` signatures return `double[][]`, `int[]`, `Double[]` and `GeorHistogram[]`, and that the parameter types of `destBlob`, `colormap` and `grayscale` expose those methods. If not, the compiler will say so right away. `java.sql.Array` stays, because the colormap and grayscale attributes are still cast to `Array`. `DecimalFormat` and `Locale` stay as well, since one export path still uses its formatter.

One removal needs more care than the rest. Inside `if (isFloat == 0)` the code calls `srsAdapter0.getSRID()` and throws the result away. `isFloat` is always 0 there, so the call always runs. Removing it changes behaviour only if `getSRID()` has a side effect, such as computing and caching state that later code depends on, or throwing for a bad CLOB. I still need to look at `GeoRasterSRSAdapter.getSRID()` before dropping it. My guess is that it is a plain accessor and the call is dead.

I take the low-risk route: delete the unused code, and do not restructure the methods or merge the duplicated subset-parsing loops, even though the duplication invites it. Merging them would be a real refactor with its own risk. The goal here is a quieter, clearer file that behaves the same. For the same reason I only rename the exception helpers' `e1` parameter and its locals (`e0String`, `e1Message`) to `e`, `result` and `message`. The logic stays as it is: a GeoRasterException's own message is passed through, and anything else gets the "-13464;" prefix on import or "-13463;" on export, with a null message becoming empty. The `nodData[ii][3]>0 ? true : false` expressions become plain `nodData[ii][3]>0`, which is the same value.

The redundant `try/catch` blocks that just rethrow `sql_ex` and `ex` are also noise. I leave them alone so this pass stays focused on warnings.

Testing is mostly regression. The class should compile with fewer warnings and no new errors. The existing load and export paths should give the same return strings and the same error-code prefixes for both GeoRasterException and other exceptions. A load with a source CLOB should still create the SRS adapter and behave the same whether or not `getSRID()` is called. The empty-image, histogram, colormap and grayscale renderers should still write to `destBlob[0]` and produce the same output, including nodata mappings that depend on the `>0` flag.